The playout and tree code still writes stone colours as the bare numbers 0, 1 and 2 (empty, black, white). It does so in the result recording, in the ownership and seki estimation, in the board printer, in the tree node score scaling and in the best-move score propagation. A reader has to remember the encoding, and some places even carry a "color 2 is white" comment to explain it. I want every one of these colour checks and assignments to use the project's named colour values, so the code reads as go terms. Behaviour, scores and printed output must stay exactly the same.

Right now the playout board compares colours to raw integers. The result recording passes 1 or 2 into stat.addResult depending on whether score2 is above 0. The ownership pass switches on getMoveColor(pos) with cases 0, 1 and 2, and it writes 1 or 2 (cast to byte) into score.owner. The empty-region fill rejects any ecolor that is not 1 or 2. The debug printer maps 0, 1 and 2 to "." (or ","), "X" and "O". TreeNode and BestMoveSearch test node colour against 2 and 1 in the same way. Nothing is wrong with the behaviour. The trouble is that the meaning is hidden in the numbers.

I plan to use the existing EMPTY, BLACK and WHITE names, which these classes probably get through GameConf or a parent board class. I will check that they are compile-time int constants. Java switch case labels need that, and so do the uncast owner assignments in the empty case. I will also confirm that their values really are 0, 1 and 2. If they were not, the switch would silently miss cases, and the stored owner bytes would change for any code that still reads raw numbers. Another option is an enum, but that would touch the stored byte arrays and every getMoveColor caller. That is far more than a readability fix needs.

Some places deliberately stay numeric. score.owner[pos] = 0 in the undecided branch, ecolor = 0, and the color == 0 test before the region fill are kept for now. They mean "no owner" as much as "empty", so I am not changing them in this pass. The tie rule also stays as it is: score2 of exactly 0 still maps to the white result, because the condition is still score2 > 0. The "color 2 is white" comments in TreeNode now state the obvious, though they are harmless.

For testing, the existing playout and scoring tests should give identical results. A useful check is a small board where the owner array, the seki flags and the printed diagram are compared before and after. It should include one tied score, to confirm that addResult still gets the white result when score2 is 0.